When an execution occurrence is created with a zero width or height, its default size and horizontal offset are hard-coded numbers in the graphic bridge. They can drift from the shape's own notion of its default geometry. The bridge should take these values from the shape's definition, so the two stay consistent.

Today ExecutionOccurrenceGraphicBridge reshapes any rectangle that has zero width or height. It uses the literal values 16f and 23f for the size, moves x left by 8f and moves y up by 2f. The comment gives (100, 50, 0, 0) becoming (92, 48, 16, 23), centred on x=100. Those numbers duplicate geometry that belongs to ExecutionOccurrenceShape. If the shape changes, the bridge silently keeps the old size. The lifeline bridge has the same issue with 42 and 134, and I'm pointing that one at LifelineShape.MIN_WIDTH and MIN_HEIGHT. I'll reference ExecutionOccurrenceShape.DEFAULT_WIDTH, DEFAULT_HEIGHT and X_LINE_OFFSET instead of the literals. Those constants need to exist on the shape with the current values, so that behaviour stays the same.

I'm leaving the 2f vertical shift as a literal. The shape probably has no matching concept for it, and inventing one isn't needed here. The condition stays an "or": either dimension being zero resets both. A test should pin the documented example, (100, 50, 0, 0) becoming (92, 48, 16, 23). It should also check that a rectangle with only one zero dimension is fully reset, and that non-zero rectangles are left alone.